WalletActivity hard-codes the white colour literal in several places, such as the root background and the history list column, while the page layout class has its own white. Both should use the single shared white so the wallet screens stay consistent and are easy to restyle.

Right now WalletActivity paints the root FrameLayout with a raw 0xFFFFFFFF. In history() it passes the same literal to current.column() for the record list. WalletPageLayout already defines a WHITE colour that its pages use, so the activity keeps a second copy of the same value. If the page palette ever changes, the root and the history list would drift away from the rest of the page. Pointing both spots at WalletPageLayout.WHITE fixes that without adding yet another constant to the activity.

I'd rather reuse the layout's constant than define a local one, because the layout owns the page look and the activity only hosts it. WHITE probably needs to be at least package-visible, and that still needs a check. The rendered colour stays the same as long as WHITE equals 0xFFFFFFFF, so behaviour should not change. A quick visual check of the home and history pages is enough, along with a search for any other leftover literals in this file.